Code outside the CookieHolder class, such as the account-menu request, needs to apply the client headers to a request builder it has built by hand. It cannot easily do this today, because the headers can only be set through a member extension on HttpRequestBuilder. These callers need a plain way to attach the same client, visitor, cookie and proxy headers, with login forced when they ask for it.

At present `ytClient` is a member extension on HttpRequestBuilder. It sets the API format version, the client name and version, and the visitor id when there is one. It adds the cookie only when login is enabled or `setLogin` is true, the client supports login, and a cookie exists. It also sets Proxy-Authorization when that is present. A member extension can only be reached inside a CookieHolder scope. The account-menu code builds its HttpRequestBuilder directly and calls `state.applyClient(requestBuilder, client, true)`, and that call has no matching function here, so it needs an ordinary method that takes the builder as an argument.

I'll move the body into `configureClient(builder, client, setLogin)` and keep `ytClient` as a thin wrapper that passes `this` through, with `setLogin` defaulting to false. Existing DSL callers then stay untouched. Duplicating the header logic would let the two paths drift apart, so I won't. The account-menu caller switches to `configureClient`, and the queue code should read `httpClient` and not `client`, which I still need to check against CookieHolder's fields. A test should check that both entry points produce identical headers, and that the cookie appears only under the login condition.